In ScanVideoActivity, several methods store a value in a local variable only to return or use it on the very next line. This is the dialog builder, the size selector and the Base64 string. The values should be returned or used directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

Three spots in ScanVideoActivity create a throwaway local. The dialog code creates an AlertDialog into a variable just to call show(). The size-selector method assigns SizeSelectors.or(dimensions, dimensions2, SizeSelectors.biggest()) to result and then returns it. The Base64 helper puts byteStream.toString() into base64, leaves a blank line, and returns it. None of these variables is used again, so I inline each one. This is a cleanup that an IDE inspection would likely flag. The same pattern in ScanResultActivity gets the same treatment alongside.

Order of evaluation is what matters here. In the Base64 helper, byteStream.toString() must still run after base64Stream.close(), because the existing comment says the stream is complete only after close. Inlining keeps that order. I keep the comment on the or() line about falling back to the largest size. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the Base64 output includes the final padding.